The task that loads the next page of orders is hard to read and maintain. Its parameter, callback and response types, and the accessors it calls on them, have unclear short names such as `e.p.g_2.f_2`, `k.e0`, `response.a()`, `response.b` and `response.c.m()`. The rest of the order paging code is moving to the standard AndroidX Paging and Retrofit APIs, and this task needs to match. Page loading must behave exactly as it does now: the same network-state updates, the same error messages and codes, and the same hand-off of results. Only the code should become readable.

Right now `PageLoadTask` holds an `OrderPageDataSource` plus a params and callback object, both typed with unclear nested names. In `run()` it takes the page number from `params.a` as a `Number` and makes a blocking call with `fetchPage(...).T()`. It then branches on `response.a()`. On success it posts `ResourceStatus.factory.success()` to `networkState`. If the body in `response.b` is non-null, it schedules a `ResultApplyTask` on `AppExecutors.Companion.diskIO()`. On failure it parses `response.c.m()` into `Errors` with Gson. If parsing throws, it falls back to `Errors("未知错误", null)`. It then posts an error with `response.a.c` as the code. An `IOException` posts `error(-1, "网络连接错误")`.

`PagedListSource` now extends `PageKeyedDataSource<Integer, T>` and `fetchPage` returns a `retrofit2.Call`, so this task has to follow. The field and constructor types become `PageKeyedDataSource.LoadParams` and `LoadCallback`, and the page comes from `params.key`. The call goes through `execute()`. The branch uses `isSuccessful()`, the data comes from `body()`, the error payload from `errorBody().string()`, and the status from `code()`. Gson's parse call becomes `fromJson`. The constructor signature is what `OrderPageDataSource`'s `loadAfter` uses to build this task, so both need to agree. The executor moves to `AppExecutors.provider.getSingleThread()`. I still need to confirm that accessor matches the current `AppExecutors` and that a single background thread is the right place for `ResultApplyTask`. `ResultApplyTask` receives the `Response` itself, so its parameter type probably needs the same rename. `PageCallback` is getting the same treatment for the async path.

I'm keeping the edge cases as they are. A null error body still hands null to `fromJson`, and a bad payload falls back through the catch. A null success body still posts success and then does nothing more. A test should pin each outcome to `networkState`. Success with a body posts success and schedules the apply task. A non-2xx response with JSON errors posts `code()` and the parsed message. An unparsable error body yields "未知错误". An `IOException` yields -1 with "网络连接错误".